The callback interface that hands a RecentCall to whoever opens call details is named SettingsListener2. That name says nothing about its job and suggests a second settings listener. This misleads anyone reading the recents presenter, the recents view presenter or RecentsFragment. The interface should carry a name that describes what it does, and there should be no change in behaviour.

Right now the interface in the callbacks package declares one method, onSettingsLoaded(RecentCall). The recents-side RecentCallsPresenter implements it alongside a long list of other listener interfaces. RecentsFragment implements it. The view-level RecentCallsPresenter holds its navigator field as that type. Reading those class declarations, nobody can tell that this contract is about delivering a call for its details. The "2" suffix is unclear and suggests a relationship with some other settings listener. I am renaming the interface to CallDetailsListener, since the type name is what appears in every implements clause and field declaration.

I am deliberately leaving onSettingsLoaded alone. Renaming the method would touch every implementer's override and any caller that invokes it. That widens the change, and I want this step to be purely a type rename. The method name can get its own follow-up. Besides the interface itself, I need to update the import and the implements clause in this presenter, the import and navigator field in the view presenter, and the import and implements clause in RecentsFragment. Other references, such as injection modules, casts or other implementers, still need a search across the project before I finish. There is no new logic, so the real check is that everything compiles and the existing recents tests still pass. Those tests should show that selecting a call still reaches the navigator's onSettingsLoaded.